The binding classes name the root CoordinatorLayout differently from class to class, so each constructor clears the plain tag through a different field. In this binding, that clear should act on the root coordinator under the shared name, keeping construction consistent and correct.

Right now the constructor hands slot 0 to the ShimmerLoadingBinding superclass as a CoordinatorLayout. After that it clears the untagged slot through `this.rootView`, then stores the binding on `root` under the keyed tag R.id.dataBinding. Other bindings are being moved to a common `rootCoordinator` name for that coordinator. If the superclass field now goes by that name, `rootView` probably no longer resolves here, or it points at something other than the coordinator. Either way, the null tag would not reliably land on the root layout. I still need to check that ShimmerLoadingBinding declares `rootCoordinator` and that it holds slot 0.

I could clear the tag on the `root` parameter directly, as a few sibling bindings do. Slot 0 is probably that same view. Still, going through the field keeps this class in line with the other bindings that share the naming. Order matters: the plain tag is cleared before the keyed tag is set. These are separate storage, so setting the keyed tag does not undo the clear. A test should build the binding and then check two things: the coordinator's `getTag()` is null, and `getTag(R.id.dataBinding)` returns this binding. Any other subclass of this superclass that still reads `rootView` has to be updated too.